The follow list screen shows a loading dialog even when no user id is available. When loading the next page fails or the server returns an error, the page number stays advanced and the list footer never leaves its loading state. Loading more should fail cleanly so the user can retry the same page.

Right now the setup code sets pageNum to 1 and always calls LoadDialog.show before sendPostReq. When userId is empty, the request probably never goes out, so nothing dismisses the dialog. I'll show the dialog only when userId is non-empty. In the response handling, only the success branches update the adapter. The inner if, which has no else branch, and the outer else, which logs followBean, leave pageNum already incremented for the next page and never tell mAdapter that load-more ended. The footer then hangs and the next scroll skips a page.

I'll add a small helper that, when pageNum is greater than 1, decrements pageNum and calls mAdapter.loadMoreFail(). I'll call it from both failure branches. The guard matters: on the first page there is no load-more footer to reset, and pageNum must not drop below 1. The catch block might need the same handling; that still needs a look. A test should check that a failed page-2 response returns pageNum to 1 and shows the failed footer, and that a failed first load leaves pageNum at 1.